Creating a local ("hyperlocal") order has no test around how the seller adds a new customer from the address details step. Today only the regular create flow is exercised. What is wanted is coverage showing that a local order's address screen carries the "Local Order - Address Details" title and a visible "Add new customer" entry. Tapping it should open the customer address form. Once that form is saved, its address should appear in the delivery address fields: house, pincode, city and state. This flow is easy to break quietly, and sellers rely on it to take orders for first-time customers.

The test class opens the create-order screen through `openAddressDetails`, which navigates with `NavGraphDirections.actionGlobalCreateOrder("create")` from the home screen. It waits for the pickup addresses to load and returns the screen's view binding, `k2`. Because the source is hard-coded, every test only sees the regular create flow. The local order variant, started with the "hyperlocal" source, is never reached. I give `openAddressDetails` a `source` parameter that defaults to "create". The existing tests keep their exact behaviour and the new test can pass "hyperlocal".

In the new test I seed a pickup address, "Home Studio", and wait until the pickup field shows it, so the screen has finished its first load. Then I check the title reads "Local Order - Address Details". That confirms the source reached the fragment and we are on the local variant. The binding fields have unclear short names, such as `M` for the delivery address section, `v` for the new-customer entry and `n` for the address block. The assertions themselves need to read clearly. For the entry I check `isShown` and a non-zero width and height, not just visibility. A view that is visible but collapsed, or never laid out, would still fail the seller. I also check its text is "Add new customer". The address block `n` should not be shown yet, because no customer has been chosen.

For the hand-off I considered building a result intent by hand and feeding it to the fragment. That would only test the fragment's parsing against my assumptions about the extras. It would not check that `AddUpdateCustomerAddress` and the create-order screen agree on the result contract. Instead I tap the entry and take `shadowOf(main).nextStartedActivityForResult`. I assert its component is `AddUpdateCustomerAddress`, then really build that activity from the captured intent with Robolectric. I fill the `BorderedEditTextWithHeader` fields the way a seller would and tap `savePickupAddress`.

The pincode lookup is asynchronous, so after entering "411001" I wait up to 10,000 ms until the city field reads "Pune" before going on. Saving before the lookup lands would send an address with no city or state and make the test flaky. I use the pickup's own pincode so the lookup has a known answer. After the save I wait for `address.isFinishing`. Then I hand the activity's own `resultIntent` back to the main activity with `receiveResult` and `Activity.RESULT_OK`. That runs the real result path into the fragment.

Finally the test pins down the outcome. The address block is now shown, and house "4 Lake View", pincode "411001", city "Pune" and state "Maharashtra" appear in the matching fields. State is never typed, so seeing "Maharashtra" proves the looked-up value travels through the result and is not just echoed input. Locality is filled so the form can save, but I do not assert it on the order screen. It is probably merged into another field, and I would rather not guess its layout.

No production code changes here. The only other edits are the imports this needs: `Activity`, `TextView`, `AddUpdateCustomerAddress`, `BorderedEditTextWithHeader`, `assertFalse` and `shadowOf`.